When a weather refresh for a location starts before an earlier one has finished, for example because the device moved and the coordinate changed, the two refreshes share one completion count. As a result, one of them may never end, or may end early. Each refresh should reach its own completion handler and clear the refreshing state. Location moves are common, so this matters.

Today `refreshWeatherData` keeps `totalToComplete` and `numComplete` as package-visible fields on `BSWeatherLocationModel`, and it resets `numComplete` to zero at the start of every refresh. If a second refresh starts while the first still has callbacks pending, the reset discards the first refresh's progress. The late callbacks from the first refresh then count toward the second. That skews both: the second may fire its handler before its own requests are done, and the first's handler may never be reached. The fix is to give each refresh its own count. I'll make `totalToComplete` a final local and hold `numComplete` in a one-element final int array, so the anonymous callbacks can increment it. Then the shared fields go away. The `>=` comparison and its effect on extra late callbacks are not touched by this change. The empty-types case, which never completes, stays as it is. I need to check that nothing else still reads the removed fields.

The test starts a refresh with `true` and sleeps briefly. It runs one main-looper task so the first refresh is partway through. Then it moves the coordinate and starts a second refresh with a separate handler that records "second". It waits until both the first handler's result and "second" appear, which shows that both refreshes end.